The HTTP helper class is harder to read than it needs to be. Each request method that builds an Ion request wraps the builder chain in a cast to `Builders.Any.B`, which adds noise and probably isn't needed. The signing code also uses the vague name `temp` for two unrelated things: a single name/value pair in one loop and the working list of signing parameters in `buildSign`. I'd like this cleaned up so the code is easier to read and maintain. Request behaviour and the computed signature must stay exactly the same.

Four request methods in this class build an Ion request the same way. Each calls `Ion.with(context).load(...)`, chains `setTimeout` and several `setHeader` calls, and assigns the result to a `Builders.Any.B` local through an explicit cast. In the parameter-building method, a loop over `postArg` calls each element `temp`, converts its value to a single-element list (using an empty string when the value is null), and puts it into `newPostParams`. Separately, `buildSign` copies `postArg` into a list also called `temp`. It appends the `apiKey`, `timestamp` and `serviceType` pairs, sorts by name, appends `apiSecret` after the sort, and concatenates everything into a `name=value&` string.

There is no functional bug. The issue is readability. Ion's fluent setters probably already return `Builders.Any.B`, so the cast adds nothing, and it hides the fact that the chain is type-correct on its own. The name `temp` says nothing about what it holds. Worse, it means a single pair in one method and a whole list in the next, so a reader moving between them has to re-check its type each time.

For the casts, I remove the `(Builders.Any.B)` prefix in all four places and keep the declared local type. That keeps the type visible where `b` is used later. I could switch to a looser type or inline the chain, but that would change more than needed. The one thing to confirm is that the last call in each chain really returns `Builders.Any.B`; compiling the class will show it at once. The fourth site splits the chain across lines differently, starting `.load(method, urlString)` on its own line, so I need to handle it as well.

For the names, the loop variable becomes `param`, which says it is one request parameter. The list in `buildSign` becomes `signParams`, which says it holds the inputs to the signature. I rename every use inside `buildSign`: the three adds before the sort, the `Collections.sort` call, the add of the secret after the sort, and the final loop over `nvp`. The order of these operations must not change. The sort comes first and the secret is appended afterwards, so the secret stays last, and the string produced has to match what the existing code produces byte for byte. I leave `lhs`, `rhs`, `nvp` and `sb` as they are, since they are already clear.

I expect no other files to change. Both renamed variables are locals, and removing a cast does not change any method signature. The null-value handling, which puts an empty string into the list, also stays as it is.

A test should fix a small `postArg` list, a key, a secret and a timestamp, and check that `buildSign` returns the same string before and after the refactor. It should include a parameter whose name sorts before and after the added fields, and one with a null value run through the parameter-building path. For the request methods, a compile check plus one request that checks the `deviceId` and `deviceType` headers are still sent should be enough to show the builder chain behaves the same.